The label-printing dialog on the inventory print screen lists only the printers the printer module already holds connections for. A printer the user paired in the phone's Bluetooth settings therefore never appears until something else has registered it. The list also shows no device names. Printing should list the phone's paired Bluetooth devices by name, with none while Bluetooth is off. On newer Android versions it should ask for the Bluetooth-connect permission first if that isn't granted. A printer unpaired in the phone should drop out of the list. The tests should cover all of this.

Right now `print` in `iWendianInventoryPrintCodeActivity` builds its printer rows by walking the keys of `DeviceConnFactoryManager.getDeviceConnFactoryManagers()`. Each row gets only a `mac_address`. The list is whatever the printer module happens to know, not what the phone is paired with. The tests reflect that: `pairPrinter()` in the labels test just puts a fresh `DeviceConnFactoryManager` into that map under DC:0D:30:00:00:01, and nothing touches Bluetooth.

The source should be `BluetoothAdapter.getDefaultAdapter().getBondedDevices()`, and only when the adapter exists and is enabled. Each device gives a row with its name and address. For any address the module doesn't yet know, I create a `DeviceConnFactoryManager` so connecting from the row has something to work with. I keep existing entries rather than replacing them, because the module's connections outlive a single print. That also means a printer unpaired in the phone vanishes from the list even though the module still holds its entry. On S and later, reading bonded devices needs `BLUETOOTH_CONNECT`. Without it, `print` requests the permission and returns without opening a dialog. The next tap then lists. I could instead chain the listing onto the permission result, but `print` is a static helper taking a `Context`, so returning early is simpler. It still casts that context to `Activity` to request.

The test helper becomes `pairPrinters(String... names)`. It grants `BLUETOOTH_CONNECT` on the application shadow, builds `ShadowBluetoothDevice` instances at DC:0D:30:00:00:01, 02 and so on with the given names, enables the shadow adapter, sets the bonded devices, and clears the module's map. Clearing matters because that static map persists across tests. Without it, a stale entry from another test could mask whether `print` registers devices itself.

In the selection test, the first print after ticking a code happens before permission is granted. The test checks that `BLUETOOTH_CONNECT` was the last requested permission. It also checks, with `assertSame` on `ShadowDialog.getLatestDialog()`, that no new dialog appeared. Then it pairs "GP-3120TU" and "XP-365B", prints again, and asserts both names show in `scanRecyclerview`. It taps "连接" inside the GP-3120TU row specifically, found via the name view's parent, since two rows now carry that text. The printer is fetched from the map under address 01 after `print` populates it. At the end, address 02 must have sent nothing, which pins that labels went only to the connected printer.

In the second test the printer can only be fetched after the tap on print has created its entry. So `openPort()` moves after that tap. Afterwards the test empties the bonded set and prints again. It expects `tv_no_printer` shown and zero children in the recycler. That pins the unpaired case even though the module still holds the entry for address 01.

Edge cases I'm leaving to the code are a null adapter and a disabled adapter. Both yield an empty list and the no-printer message. Devices with a null name would produce a row with a null name, and the adapter's binding of `name` probably needs a look. The javadoc on `print` should describe the new source and the permission behaviour.